When the solution PDF on the device cannot be opened because the viewer's password does not match the file's, the app does not treat it like a broken download. It should show the same "Please Re-download pdf." message and delete the local file, so the next download starts clean instead of leaving the user stuck with a file that never opens.

The existing test only covers the corrupt-file case: it writes an HTML "not found" body into solution_7.pdf and expects the viewer to refuse it and remove it. A real solution PDF from the backend that opens with the wrong password is a separate failure. The viewer probably catches only the parse error for a malformed file, and lets a password error through or handles it some other way, so the file stays on disk and the toast never shows. I want both failures to go through one path: show "Please Re-download pdf." and delete the file. I prefer this to a special message for the password case because either way the user's only fix is to download again.

In PdfView_Fragment, I need to find where the document is opened and widen the failure handling to cover the password exception, keeping the corrupt-file branch unchanged. In the test, I rename the case to cover both failures. First I start BackendServer and point BASE_URL_PDF at its pdf/ path. Then I run DownloadService's onHandleIntent and check the file exists. I attach PdfView_Fragment to a FragmentActivity with commitNow, and assert the toast text and that the file is gone. After that I reset ShadowToast before the corrupt-file half, so the toast assertion there reads a fresh toast and not the one left from the password case.